The record detail view model has fields whose names say something other than what they hold. `timer` is really the record's id: it keys the share link and is the id passed to the re-analyze and delete calls. `videoPath` holds the whole loaded `RecordEntity`, not a path. `fetchFrame` names its parameter `recordId` even though it is used to look up a frame. These names mislead anyone reading or changing the screen. The fields and that parameter should be named for what they actually contain. Behaviour must not change, and callers such as the fragment must keep working.

The view model stores the record id in a property called `timer`. `shareRecord` builds its dynamic link string from it. `reAnalyze` and `deleteRecord` only call `RecordApi` when it is non-null. The fragment assigns its own `recordId` into `recordViewModel.timer`. `videoPath` is set from the `RecordEntity` passed to the lookup's `onError` callback, before the main-thread hop, and can end up null when no row exists. `fetchFrame` takes an `Int` called `recordId` and passes it to `AsyncDatabaseAccess.queryFrameByIdAsync`, so that value is a frame id. None of these names matches what is actually stored.

I'll rename `timer` to `recordId` and `videoPath` to `recordEntity`, and rename `fetchFrame`'s parameter to `frameId`. I'm making this a pure rename rather than bringing in a wrapper type or restructuring the holders. The semantics are already right; only the names lie. Renaming `fetchFrame`'s parameter also matters for a second reason. Once the class has a `recordId` property, a parameter with the same name would shadow it inside that function and invite confusion. The comments that mention `timer` or `videoPath` get the same rename. The comments in `reAnalyze` and `deleteRecord` describing the null guard stay accurate under the new name. The one in the lookup callback still holds too: `recordEntity` is assigned before the hop and can become null.

Other code has to follow. The fragment's assignment becomes `recordViewModel.recordId = recordId`. Any other reader of `timer` or `videoPath` in the project still needs a look, probably including any adapter or view code that reads the entity. A named-argument call to `fetchFrame(recordId = ...)` would also break and needs checking. Tests should pin down three things. The share link still ends with the set record id. `reAnalyze` and `deleteRecord` still make no request while `recordId` is null. `fetchFrame` still queries by the id it is given.